The edit-favorite screen no longer builds against the reorganized shared libraries. Several classes it relies on now live in new packages: the position listener, the position construction helper, and the edit-favorite view and view model. Some APIs it calls have also been renamed, namely the screen-point-to-position lookup and the map engine error display. The screen should compile again and keep behaving as before: long-press reverse geocoding of a point and showing map engine errors must work exactly as they do today.

Right now EditFavoriteActivity imports PositionFactory from geo, PositionListener from maps, and EditFavoriteViewModel and EditFavoriteView from the short viewmodels and views packages. In reverseGeocodeAt it turns the tapped PointF into a Position with positionConverter.toPosition, then builds a fresh position for AddressResolver.resolveAddress with PositionFactory.createPosition. In onMapEngineError it hands the error to MapErrorService.showEngineError. The shared modules have moved and renamed these, so the activity refers to names that probably no longer resolve. The HERE repository module already moves its PositionListener import to mapposition, which supports this.

The fix is to point the activity at the new homes. PositionListener comes from mapposition. Position construction goes through PositionHelper in com.fenlerix.coyote.services.position. The view and view model come from com.fenlerix.navigation.viewmodels.favorites and com.fenlerix.navigation.views.favorites. I also call the renamed methods: getPositionAt on the converter and showMapEngineError on the error service. I could add local wrappers that keep the old names, but that only hides the move and leaves two sets of names to maintain. Renaming at the call sites keeps the activity in line with the libraries.

The logic itself stays as it is. The latitude and longitude still come from the converted Position, and onAddressResolved still gets the original pos along with the address. I need to check that getPositionAt converts screen points the same way toPosition did, and that PositionHelper.createPosition takes the same latitude-then-longitude order. If either differs, favorites would quietly land in the wrong place. Other callers of the old names elsewhere probably need the same update. A test should check that reverse geocoding at a known point resolves the expected coordinates, and that a map engine error still reaches the error service.